When an attachment in the capture list isn't on the device, its size row shows the server's raw Size value, a bare byte count with no unit. It should read like the sizes of local files, with a unit such as KB. Otherwise the list looks inconsistent and is hard to read.

Right now the holder's size text uses AppUtils.formatFileSize(file.length()) when the file exists locally. Otherwise it falls back to capture.getmFileSize() exactly as the server sent it. That Size is a byte count, so a reply's remote attachment shows a plain number while local ones get a formatted size with a unit.

I'll keep the file-exists branch as it is. In the fallback, I'll run the server value through the same formatFileSize, but only when it is non-null and made up of digits alone, so Long.parseLong never sees a non-numeric value. Anything else, such as null, an empty string or a value that already carries a unit, stays as it was rather than being lost. I'm not changing the server model or the parsing, since the formatting helper already exists.

The approval-detail test should lay out the RecyclerView, read the size TextView of the first row, whose file is not on the device, and check that it matches a number followed by B or KB.